When a user-interface reference is copied to or from its transfer object, the open-window options and the customization owner are lost. Clients never see these two values and cannot save them. Both must be carried in each direction so they survive editing and persistence.

The persistent class MetaDataUserInterfaceReference_Per builds its DTO field by field: override URL, program component id, overridden navigation key id, then version. Its update-from-DTO path copies the same set back before calling touchVersion. The persistent side already has openWindowOptions and customizationOwner fields, but neither mapping touches them. The DTO is getting matching properties: a String for the window options, limited to 254 characters through modifyVarCharString, and a CustomizationOwnerLookup that defaults to an empty lookup instance.

I'll add one line per field on each side, before the version handling. On the update path the neighbouring fields mix direct assignment with setters. I assign both fields directly, as overrideUrl does, because I know of no setter for them here that needs to run; that still needs a check. A round-trip test should set both values on a DTO, apply it, rebuild a DTO and confirm both come back unchanged. It should also cover the empty defaults.